The info query code is almost impossible to read or check. Its filters on info properties call one-letter methods such as a, b, c and d, and the same letter means different things depending on the property and the arguments. The language filter also needs an awkward cast to a raw type. So nobody can tell at a glance whether a query means "equals", "not equals" or "greater than". I want these queries and the property declarations to use clearly named conditions, without changing which rows each query returns, so the code can be reviewed and maintained safely.

The query methods in InfoQuery build DBFlow selects against Info. Every WHERE clause goes through an InfoProperties field and a one-letter call. CATEGORY.a(-2) and SORT.a(0) are equality checks. ID.b(gid) excludes the current item. WEIGHT.b(seqNum) and SEQ.b(seqNum) keep rows past the sequence number. In the unread lookup, ID.b() with no argument returns the column's name alias. So b alone stands for "not equal", "greater than" or "give me the name", depending on the receiver type and the arity. The language filter is worse: it casts LANG to the raw type e and passes la as Object. That only exists because the declared type of LANG does not line up with the call being made.

The root cause is the property declarations. InfoProperties declares its fields with types named e, c and d, so every call site inherits these opaque names. I plan to declare the string columns as Property<String>, with the int and long columns presumably as IntProperty and LongProperty. That gives every condition a descriptive method: eq, notEq, greaterThan, lessThan, lessThanOrEq, like, and getNameAlias for the column alias. Once LANG is a typed Property<String>, the cast and the Object coercion go away and LANG.eq(la) reads directly.

I could leave the declarations alone and add comments beside each call, but that leaves the ambiguity in place and does nothing for the cast. Wrapping the calls in local helper methods would hide the problem in InfoQuery only, while the same pattern stays in other classes. Fixing the types at the source changes every caller the same way.

Each replacement has to keep the same semantics, so I need to read the conditions exactly. In the history branch, WEIGHT must be strictly greater than seqNum. In the other branch, SEQ must be strictly greater. ID must not equal gid, and SORT must equal 0. In queryTopInfos, the SORT filter is a no-argument d() whose meaning I can't read from its name. The intent is "pinned" rows, meaning sort greater than zero, which matches the expiry check in ContentInfoManager that I am rewriting as SORT.greaterThan(0). I'll state that condition explicitly. InfoQuery keeps LANG as an exact match. ContentInfoManager's paging queries use like(token), and I keep that difference rather than unifying the two. In the unread lookup, the IN clause takes ID.getNameAlias(), and getColumnIndex still calls d() on that alias. I am only renaming the property accessor there, not the alias's own methods.

Other code has to move with this. ContentInfoManager has the same lettered calls and the same cast on LANG, and its `e` import goes away. InfoAdapter fills ContentValues through ID.b().a() and similar calls, which become getNameAlias().a(). InfoProperties itself switches its imports to the property package. Anything else that touches InfoProperties still needs a look, because a leftover one-letter call on a retyped field will either fail to compile or bind to a different overload.

Tests should pin the row selection rather than the syntax. For history (category -2), only rows with weight above seqNum come back, the gid row is excluded, and unsorted rows are ordered by weight. For other categories the same holds on seq. queryTopInfos should return only rows with sort above zero in the given language. The latest-infos queries should cap at 20 rows with sort equal to 0. The unread lookup should return exactly those requested ids whose unread flag is false.